Class methods that use loops with `break` misbehave. Once a `break` fires, statements after it in the same block (for example the `c := c + 1` that follows an `if ... break` block) still run, and the break state carries over, so a later `while` or `for` loop in the same method does not run properly. `while`, counting `for` and `foreach` should all stop cleanly on `break` and leave later code unaffected. Separately, whitespace after a quoted string argument in a call should be accepted. Methods like `count`, `twoLoops` and `join` on an inheriting class need to return correct values.

Right now the while loop and the three for-loop forms all check `breakFlag` to exit their iteration loop, but nothing ever clears it. After the loop the flag stays true, so the next loop in the same method sees it at once and quits after its first pass, or misbehaves in some other way. Also, the break path sets `whileLoopExecuted` / `forLoopExecuted` to true just before exiting. That sends the code after the loop down the path used for a loop that ran, when the body should be skipped as if the loop never ran. And the statement-block driver keeps reading statements until it sees `end`, `else` or the end of the input. So after a `break` inside a nested `if` block, the rest of the enclosing body still executes.

My fix has three parts. In the statement-block loop I add `breakFlag` to the stop condition, so execution stops at the `break`. On each break path I set the executed flag back to false, so the remaining body is skipped in the same way as for a loop that never ran. At the end of the while method and of the for method I set `breakFlag` to false, so the break stays local to the loop that consumed it. I reset it there, not where `break` is parsed, because the flag has to stay up while it climbs through the nested `if` blocks to reach the loop. One thing I still need to check is how a `break` with no enclosing loop behaves. With this approach it would stop the surrounding blocks and could leave the flag set.

For string arguments, after the closing quote the code calls `read()`. That probably leaves the parser sitting on whitespace before the `,` or `)`. Calling `skipSpace()` there instead should tolerate the spacing, for both double and single quotes.

The tests should check several cases. `count(4)` should return 22 and `count(2)` should return 2, to cover break plus if/else. `twoLoops` should return 231, to show the second loop runs fully and the statement after the break is skipped. `foreach` joining should still work.